The payment confirmation screen's header title could run under the Back or Home button, or wrap onto a second line, and its test would not notice. The test should fail whenever that title is not laid out on one line between the two buttons.

Today the confirmation test drives a payment through the webview and opens the confirmation activity from the started intent. It then checks only that the confirmation number reads "CNF-90012" and that Return History finishes the screen. Nothing checks the header's geometry. That check would also mean little under Robolectric's default graphics, where text is probably not measured with real widths, so a long title would never seem to collide with its neighbours.

The shared test base now has a helper that idles the main looper and asserts three things about the title. Its left edge is at or past Back's right edge, its right edge is at or before Home's left edge, and its line count is exactly 1. I'll call that helper right after the confirmation number is verified. I'll also put GraphicsMode NATIVE on this one test, not on the whole class, so the other payment tests keep their current graphics mode, the same way the deals tests are doing it. PaymentTestCase probably extends AppTestCase, which lets it reach the helper, but I still need to confirm that.